The helper names in MomentTextUtils that moment cards use to lay out post text no longer say what the helpers do. Take the function called `ellipsizeWithSuffix`. Callers use it to measure the text and to read bit 0 of its result as "overflows the max line count", but nothing in that call appends a suffix. The label builder likewise produces the "more" span that gets appended to collapsed text, yet it is named as if it were a moment-type label. Rename both to match their purpose, and keep the behaviour of every moment and collection holder exactly as it is now.

In the collection holder today, a posted runnable calls `MomentTextUtils.ellipsizeWithSuffix` twice. The first call passes -1 as the max line. The second passes `item.contentMaxLine`, and the code tests `(mode & 1) == 1` to decide `shouldEllipsize`. Separately, `createMomentTypeLabel(item, context)` builds the SpannableString that gets appended when the text overflows. A second block does the same with `moreTextMode`. Neither name matches its role: one call returns a collapse/overflow indicator, and the other builds the "more" span.

I'm renaming them to `getCollapsedLineCount` and `createMoreTextSpan`, a straight rename with the arguments unchanged: context, view, user name, max line, 1000, `getICanViewFlag()`. The rename has to reach every caller. That includes MomentItemPresenter, MomentPostHolder, MomentTextSpanRunnable, MomentTextBindTask, SourceTextUpdater and SpannableTextRunnable. Several of those pass a fixed 2 as the max line. Some unbox `getICanViewFlag().intValue()` and others pass the value straight through; I leave that as it is. MomentTextUtils itself needs the declarations renamed, and any other callers still need a look. I'm not changing the bit-0 convention or the order of the calls. The first call with -1 mutates the view text before emoji and mention spans are applied, so the sequence stays as it is.

A test should pin down that, for the same input, `getCollapsedLineCount` returns the same value and leaves the same view text as before. It should also confirm that bit 0 is set when the text exceeds `contentMaxLine` or the type is 13 or 101, and that `createMoreTextSpan` still yields the same suffix span. Among those, types 13 and 101 always get the label.